The swipe-to-reveal row sometimes reports its open/closed state wrongly. If open or close is called again while the slide animation is still running, the change listener can fire twice, miss a change, or report the wrong state. The notification should follow the state the row is heading to.

At present, smoothTo records wasOpen from isOpen before it restarts the scroller. isOpen is probably worked out from the current scroll position rather than from where the row is heading. That means that when a new smoothTo call interrupts an animation, wasOpen describes a halfway position. Whatever later compares wasOpen with the new target, probably to decide whether to notify swipeLeftChangeListener, then gets a misleading answer. Two quick open() calls, or a close() that lands mid-open, show this.

I plan to keep a private openTarget flag that holds the last requested destination. smoothTo reads the old value as wasOpen and then sets openTarget to x > 0 before it starts the scroll. I prefer this to checking scroller.isFinished or its final X, because the flag stays right even after abortAnimation. Any other path that moves the row, such as finger drags or snapping on release, still needs a look so that openTarget stays in step. A test should call open() twice in a row, and open() followed at once by close(), and check that the listener fires exactly once for each real change.